Handling of the standard {resultCode, resultMessage} reply is only reusable inside the customer screens. Product screens such as the surrender flow repeat the same parsing, refusal and network-error toasts by hand. I want one shared reply handling that every screen package can use, so these behave alike.

Today the customer callbacks, including this VirtualInfoCallback for MyVirtualActivity, extend a base that exposes its hooks package-private. So onReply cannot be overridden from outside the customer package. Each subclass also keeps its own private final activity field beside the one passed to super. The product package's callback works around this by extending HttpModelHandler directly. It then repeats the JSON parse, the "0" check, the message toast and the network-failure toast.

I'll make the base shared and generic over the activity type, with protected hooks and a typed activity field. This callback can then drop its duplicate field, read activity straight from the base and override a protected onReply. A plain Activity field would not work here: it would force casts to reach virtualInfo, agreementInfo and requestAppConfig. Every subclass has to move together, including PageReplyHandler (typed to Context) and any onRefused overrides. Tests should check two cases. A "0" reply fills virtualInfo and agreementInfo and calls requestAppConfig. A refused reply shows its message and leaves them untouched.